The stream operator classes in app.lens2 still carry unclear names that nobody can read or search for. Examples are the source type hp2, the completion callback dn0, the subscribe hook U and the empty disposable v7_2. Fatal-error handling is also routed through a Kotlin helper. Each operator should declare its types and hooks with readable names that match the common Observable, Action and subscribeActual vocabulary. Every operator should also rethrow fatal throwables through one shared routine. The goal is code the team can follow, review and change with confidence.

Today SourceOperator takes an hp2 source and a dn0 onComplete. It overrides a method called U and grabs v7_2.INSTANCE as the disposable it hands to onSubscribe on failure paths. Its supplier-failure branches call common.ReactiveUtilsKt.rethrowIfFatal before reporting the error. That covers the collection-supplier case and the null-seed case. None of these names say what they are, and the other operators are moving to a shared Observable base whose abstract hook is subscribeActual(LensObserver2). So this class has to line up with that base or it will no longer override anything.

I'm going to change the constructor to take Observable and Action. The override becomes subscribeActual, the disposable comes from EmptyDisposable.INSTANCE, and the casts in kind 0 use Action so OperatorObserver gets the right type. The catch blocks will call Exceptions.throwIfFatal, matching FilterObservable and ObservableAdapter2. I'm keeping the order in those blocks as it is: rethrow fatal first, then onSubscribe with the empty disposable, then onError and return. That preserves the rule that a failing supplier still gets a subscription signal and never emits onNext afterwards. The visible part of the class probably relies on the base's renamed members elsewhere, and I still need to check that source.n is still a valid call on Observable.

Callers that construct SourceOperator with the old types need a look, as does OperatorObserver's constructor signature. Tests should check three things. A throwing collection supplier yields onSubscribe followed by onError. A null seed produces the "The seed supplied is null" error. A fatal throwable propagates instead of being delivered.